JobPanel has picked up a lot of noise. Many places copy a value into a local only to use it once on the next line, shadow `name` and `data` with locals of the same name, or cast map lookups such as jobs and job statuses to a type they probably already have. This makes the panel harder to read and review, and hides the real logic in blur validation, mode changes, calendar drops, confirm labels and saving. The panel should read cleanly, with no one-use locals, needless shadowing or redundant casts, and it must behave exactly as it does now.

Every blur listener in this panel follows the same pattern: capture the form item, and on blur copy its binding into a local `binding` before calling `binding?.validate()`. The name, command, image, email, subject and SQL fields all do this, and the output-field handler does the same with `formItem`. The mode field's value-change listener copies `event.value` into a local before passing it to `updateJobMode`. The calendar drop handler copies the dropped `value` into `name`, only to call `toString()` on it inside `UI.getCurrent().access`. None of these locals adds meaning. They only make the reader check that nothing else happens between the copy and the use.

The shadowing is worse. In `updateJobMode`, `value` goes into `job`, then `data` is copied into a local `data`, and inside `data?.let` a third `data` is declared from `it`. In the confirm-label code, `name?.let` declares `val name = it`. In the save path, `value.name` goes into `name` before `name?.let`. All of these can become direct safe calls on the property or on `it`. I'll leave the inner `val data = it` in `updateJobMode` as it is: it is harmless and keeps the body readable. Calling `value?.let` directly reads `value` once, just as the old copy did, because `let` fixes the receiver for the whole block. `data?.let` likewise takes one snapshot of the property, so smart-casting inside still works.

The casts are the part that needs care. `data.jobs[name] as Job?` in `updateJobMode`, `data?.jobs?.get(name) as Job?` in `setValue`, and `data.jobStatuses[name] as Status?` in the status `update` function all look redundant if those maps are typed with `Job` and `Status` values. `JobOutputPanel` already calls `data?.jobs?.get(name)` without a cast, which suggests the type is right, but I still need to confirm the declared types of `jobStatuses` and `jobs` on the data class. If either map is typed more broadly, dropping the cast would not be a no-op. It would either fail to compile or silently widen the type of `storedJob`, `job` or `jobStatus`. I expect the compiler will settle this: `storedJob?.mode`, `job?.name` and the later uses of `jobStatus` only type-check if the lookups already return the specific type. This is the same cleanup being done elsewhere: `LoginView` drops its cast on the session attribute, `CalendarPanel` its casts on `icalendars` and `calendars`, and `JobOutputPanel` and `PropertiesPanel` their one-use locals. So keeping casts here would just be inconsistent.

I'm not going further than this, for example by extracting a helper that builds a field and attaches the blur-validate listener. The repetition across fields is real, but a helper would change how items are created and is a separate decision. This pass should stay purely mechanical so every change can be checked at a glance.

The edge cases to keep intact are the null paths. A null binding must still skip validation. A null `getFormItem(outputField)` must still skip it. A null job or null data in `updateJobMode` must still send nothing. A null `name` in the confirm label must still fall through to the empty string, and a non-null confirm value must still produce an empty label. A null drop value must still leave the calendar field untouched. A successful save must still call `data?.select` only when the name is non-null. The `isFromClient` guard and the unconditional `updateView()` in the mode listener stay where they are.

Since behaviour should not change, tests should pin down that behaviour. Blurring each field triggers validation on its binding. A client-originated mode change calls `updateJobMode` and a server-originated one does not, while both refresh the view. Dropping a name onto the calendar target sets its string form. The confirm hint appears only when confirm is indeterminate. Loading a job sets `nameValidator.self` to that job's name.